The dp-to-pixel and status-bar helpers used by the game and PC screens live in several differently named UiUtil classes across packages. Callers should all use one shared display utility so corner radii and spacing are computed in one place and stay consistent.

In GameDetailRecyclerAdapter, the Glide load rounds image corners with RoundedCorners, using UiUtil.dpToPx(image.getContext(), 3f) imported from com.cloud.app.util. Other screens import UiUtil from com.cloud.app.util or from other packages. Some call dp2px, some dpToPx, and a few call setStatusBar. Each duplicate is one more place where the conversion could drift, so I'm pointing every caller at app.util.DisplayUtils. In this file that means changing the import and the one call site. I keep the method name dpToPx and the 3f argument, so the radius should come out the same.

DisplayUtils has to expose every signature the callers use: dpToPx with a float, dp2px with an int or float, and setStatusBar. I should check whether the old UiUtil classes still have other users before I delete them. A test should check that dpToPx(context, 3f) returns the same pixel value as before at a few densities.